ModelDescriptor.forType should report only descriptors that already exist. Today, asking about a type the SchemaRegistry knows builds its descriptor on the spot, so a lookup has side effects and callers cannot tell whether a descriptor was actually made.

Today forType takes the DESCRIPTORS lock and looks the type up. On a miss, if modelType is non-null and SchemaRegistry.instance.isRegistered says yes, it calls ModelUtils.findModelSchema and returns the result. That breaks the plain contract that the method returns "the descriptor, or null when none was made". It also runs schema building while holding the DESCRIPTORS lock, and findModelSchema probably registers into that same map. I want forType to be a pure read that returns DESCRIPTORS.get(modelType) under the lock. The doc comment should drop the sentence about lazy creation.

I could keep lazy creation and only move it outside the lock, but the lookup would still have side effects. Code that wants a descriptor built can call ModelUtils.findModelSchema itself. A null modelType still goes straight to the map, as it does now.

I still need to check every caller of forType. Any caller that relied on a registered type appearing on first request has to build the descriptor explicitly. A test should check three things. For a registered type with no descriptor yet, forType returns null and DESCRIPTORS stays unchanged. After the descriptor is built, forType returns that same instance. An unregistered type still gives null.